Local variable names in several Android components are terse or inconsistent, for example `it`, `i`, `fw_intent` and `rxtotal`. That makes intent handling and traffic sampling harder to read and review. Readers want descriptive names, and behaviour must stay exactly the same.

In PagerContainer.onPageSelected the single Intent is named `it`. On page 1 it is given the "resume_draw_wifi_signal" action, and on any other page the "pause_draw_wifi_signal" action. Page 2 also logs the native-ad event to MobclickAgent and TCAgent before the pause broadcast. The name `it` reads like a pronoun and means nothing. I'm renaming it to `intent` and leaving the branching, event strings and sendBroadcast calls untouched.

The same cleanup runs through the services. In FloatWindowService, `fw_intent`/`fw_receiver` become `updateIntent`/`updatePendingIntent`, `rxtotal` becomes `totalBytes`, and `sResIdName`/`clazz2` become `iconName`/`mipmapClass`. In NetWorkStateService, `i` becomes `intent`. These are purely local renames, so callers can't see them. One point needs care: the start path and stopTrafficUpdates must still build matching PendingIntents, with the same action and request code 0, so that cancel keeps working. Nothing new needs testing. Existing behaviour should compile and run unchanged, and a quick check should confirm the broadcasts per page.